When a user picks a state or character on the select screen, the choice is sent to the server, but the home tab does not reflect the chosen category until some later refresh. The home tab should show the selected category right away, matching what auth/user now reports.

Right now, onSuccess of characterGuide stores only the "test character" flag through UserPreference.setUserTestCharacter. Then it dismisses the progress dialog and calls mView.success(), which finishes the activity. The category the user just picked, result.getId(), is never saved locally. So whatever reads the category for the home tab probably still sees a stale or empty value. I want to store the category id in the same spot with UserPreference.putCategoryId, next to the flag and before mView.success(). That way it is saved before the activity goes away, which the existing comment already warns about. I'll reword the comment to cover both values.

Saving it only on success matters. On failure the server hasn't accepted the choice, so the local value shouldn't change. I still need to check that the home tab actually reads the category from this preference key and that putCategoryId exists with this signature. It probably needs adding or adjusting in UserPreference. A test should check that after a successful characterGuide the stored category equals result.getId() before success() is called, and that a failure leaves it unchanged.